Clean up small redundancies in the ESP32-S3 chip command builder. The protocol's data-type byte is written with an unnecessary cast in several command frames, and the response-copying code keeps a temporary length variable it doesn't need. Tidy these so the code reads more clearly and static-analysis warnings go away. The bytes sent and parsed must not change.

In Esp32S3ChipCmd the chip status, chip open and chip WiFi frames, plus the WiFi-connect command built by index, each write the Data Type as (byte) 0x50. That cast does nothing. 0x50 is 80, inside the signed byte range, so a constant in a byte array initializer or a byte assignment narrows implicitly. Only values above 0x7F need an explicit cast, and 0x50 is not one of them. I'll drop the cast at all four places and leave the other fields alone: the lengths 0x00, 0x02, the ids, and the checksum.

In the response handling, targetLength is assigned response.size() and then used only once, to size the target array. I'll pass response.size() straight to the allocation. The copy loop already calls response.size() on every iteration, so nothing changes behaviourally as long as response isn't modified during the copy. That assumption held before this change too.

There's no new logic here. An existing or quick test that compares the encoded frames byte for byte should pass unchanged, with 0x50 still in the data-type slot. It should also confirm that a collected response is copied into target completely.